The MapCompass example screen does not fit the current component or the sample conventions. It pulls text colours from a scorecard-map callback helper that has nothing to do with a UI sample, and it mixes in a raw Gds theme colour for some labels. Its call to MapCompass uses parameter names the component no longer has, including a bare positional boolean. I want the example to compile against the present MapCompass API and to use the shared ComposeUtils text and label colours throughout, so the sample builds, looks like the other examples, and shows the component's real signature.

Right now MapCompassExamples colours its headline and "Rotate Map" text with ScorecardShotsMapCallbacks.getDividerColor(), and its description and "Current Direction" text with getSurfaceVariantColor(). The "Map Rotated" overlay label and the closing auto-hide note use Gds.colors.content.secondary. Pulling colours from a scorecard shots-map callback object ties a generic UI sample to an unrelated golf manager, and using divider and surface-variant colours for text is semantically wrong anyway.

The MapCompass call passes mapRotationAngle, onAngleChanged, a positional true after the named modifier, and defaultHeading. The component now takes orientation, onResetOrientation, visible and targetOrientation, so the example is out of step with it. A positional argument after a named one is fragile even where Kotlin accepts it, so I'll name visible explicitly. The reset lambda keeps setting mapRotation back to 0f, and targetOrientation stays 0f, so the "auto-hides at 0°" behaviour the text describes still holds.

For colours, ComposeUtils is already imported and is the helper the other samples probably use. I'll map headings and primary text to ComposeUtils.getTextColor() and secondary or descriptive text to ComposeUtils.labelTextColor(). I'll also replace the Gds secondary colour with labelTextColor so the screen draws from one source. Then the ScorecardShotsMapCallbacks import can go. The Gds import may still be needed elsewhere in the file, so I'll check before touching it. I won't add new colour helpers, since the existing two cover both roles.

Nothing else in the file should need to change. The rotation slider, the toInt truncation of the displayed angle, and the currentDirection computation stay as they are. The key check is that the file compiles against MapCompass's current signature. A preview or screenshot test of the example would confirm three things: the compass appears when rotated, it hides after returning to 0°, and the text renders with the ComposeUtils colours.